A demo scene, such as the golden-hour scene in app/about/AboutScreenContent, carries only the accent colour of its caption. It cannot read the rest of the demo palette, and the palette the demos build cannot be handed to a scene as it is. A scene should carry the full fourteen-colour palette so the same colours reach every demo.

Right now DemoScene is a final class with a single public final long accent, set from a one-argument constructor. It is unrelated to app.chart.DemoPalette, so a scene holds a copy of one slot and nothing else. Anything building scenes from the themed palette has to pick the accent out, and code expecting a DemoPalette can't take a scene. I could copy all fourteen fields into DemoScene or wrap a palette inside it. I prefer making DemoScene extend DemoPalette and forward the fourteen longs in the same order. That way accent becomes the inherited field, and a scene is usable wherever a palette is.

For this, DemoPalette must stop being final, and DemoScene has to be non-final, since the themed palette type will subclass it. Every call to the old one-argument constructor has to be updated. I still need to check whether DemoPalette's equals compares exact classes, because subclasses now exist. A test should build a scene from distinct values, assert that each slot, especially accent, lands in the right field, and check that equality and printing behave as they do for a plain palette.